The game test stage cannot exercise anything that needs images. Its level has no extra blocks, so no item with a view can appear in a round. Its renderer back end refuses to hand out sprite nodes, and nothing loads the game's image pack. That means a test cannot check that an item's view picks up its frame from the real pack the way the running game does. The stage should offer an extra block whose view names a frame in the pack, plus an opt-in way to load the built pack and make it the scene's source. Stages that never ask for images should behave as they do today.

Today GameStage builds a self-contained scene. It creates a Host in the constructor as a local, obtains a renderer Scene on it with a windowless Backend, and attaches the SceneController. The level descriptor lists red, green and blue as blocks. extraBlocks is an empty LayoutGroup, so the round only ever deals plain cubes, and none of those have views. The Backend throws UnsupportedOperationException from acquireNode. That is harmless only because nothing in the current trees ever asks for a sprite node built from an image buffer.

I want one extra block that has a view. The seeker fits: a Ticker whose body is an ItemTextNode with frameName itemseeker.png. I'll add it under extraBlocks with handle "seeker", and a matching seekerView entry in the data tree. The class comment has to change as well. It currently says images are left out altogether. It should say that cubes still have no views, and that the seeker's view reads its image from the pack once images() is called.

I need a way to load that image. A small flag or a fake image source inside the test would technically work, but it would not show that frames resolve from the actual built pack. So images() will do what the game does. It creates a ResourceHost under the scene's host, loads the "cubes" resource, and sets the view's background to the same name so the scene looks frames up there. That needs the Host to outlive the constructor, so it becomes a private final field instead of a local. ResourceHost.create wants an AppletHost. There is no applet, so a minimal PackHost will do: listeners are no-ops, the component, page service and root URL are null, and getRootPath points at target/classes/ with the platform separator. That ties the method to the build output existing. A test calling images() without a build will probably fail while loading the pack, so it should only be called from tests that really check images. I also still need to confirm that ResourceHost tolerates null from getComponent and getAppletService on the file path.

After that, the Backend's acquireNode must stop throwing once a view asks for a node. Returning AwtImageSurface.obtainFrom(null, buffer) gives a surface without a window, which matches how the rest of the Backend avoids a display. createNode and createNodeAt still throw, since nothing should reach them here.

Edge cases. Because the seeker is in extraBlocks, a round that weights it could now drop one onto the board, next to cubes that have no views. Whether an extra block is ever dropped depends on the round's effect weights. The GameStage round tree here appears to set none, but I should check that dropping is driven by weights alone and not by extraBlocks simply being non-empty. Otherwise existing GameStage tests that count cubes could shift. BoardStage builds its own level tree, so it is unaffected by this. Alongside it, a new ItemsTest and the wider BoardStage extraBlocks cover item behaviour without images.

A test should pin down the following. It builds a GameStage, calls images(), places a seeker, and asserts that its view resolves itemseeker.png to a real image from the pack. It also checks that acquiring the node succeeds rather than throwing. A second check is that stages which never call images() keep passing their existing tests unchanged, which guards the opt-in nature of the pack loading.